The tutorial card in the control panel no longer matches the tutorial step and country model it reads. It still refers to the step's old condition and count fields and to the old way of finding a country's active war, so the panel no longer builds against the rest of the game. Bring it back in line so the card shows the same things as before: war progress as a percentage capped at 25 of 25, otherwise "count of required", otherwise the tap or action prompt.

The progress line of the tutorial card has three sources. If the step carries a condition, the panel asks `tp.condition.subject.getActiveWar()`. If a war exists, it shows the absolute progress times 100, rounded, capped at 25, against 25. Otherwise, when `targetCount > 0`, it fills "tut_task_progress" by hand with `currentCount` and `targetCount`. Otherwise it chooses between the action hint and the tap-to-continue prompt based on `tapHint`. Further down, the action strip decides between the steady active colour and the blinking inactive colour based on `targetCount > 0`.

The step and country types around this panel are probably changing alongside it. The step now seems to expose its alternate condition as `onAlternate` with an `owner`, and its counters as `count` and `requiredCount`. The country finds its war through `findFrontEntry()` and not `getActiveWar()`. I am doing a straight rename of these references and not reworking the logic. The comments already describe the behaviour I want to keep. The null checks on `onAlternate` and on the returned war stay as they are, and the hasRequiredCount flag has to follow the same renamed field as the text, or the colour and the text could disagree. I still need to check that `findFrontEntry` really returns the war the step cares about, with a `progress` in the same range, before I rely on the 25 cap.

A test should pin down four things. Progress -0.18 shows 18 of 25. Progress 0.4 shows 25 of 25. A step with `requiredCount` 3 and `count` 1 shows "1" and "3" in the task text and gets the active colour. A step with no count and no alternate falls back to the prompt chosen by `tapHint`.